The dispose listener field in RadioButtonGroup is misspelled as "mDisploseListener". The typo makes the code harder to read and search, so the field name should be corrected. Behavior must stay the same: buttons still get the same dispose listener when they are registered.

RadioButtonGroup keeps a single DisposeListener instance in a private field, initialised as an anonymous class with a widgetDisposed override. Each button that is registered gets it through addDisposeListener. The field name has an extra letter, "Displose". Anyone grepping for "DisposeListener" or reading the registration code trips over it. The fix is a rename to mDisposeListener, both at the declaration and at the addDisposeListener call. The selection listener and the DATA_KEY handling stay as they are.

The field is private, so the rename probably only touches this class. I still need to search the class for any other reference, including inside the anonymous listeners, before I call it done. The project builds as a whole, so the compiler will catch anything I miss. Nothing about behavior changes, so no new test is needed. Existing tests covering button registration and disposal should pass unchanged.